The TSPL printer adapter is hard to read because of its local names. Every method declares a `tspl1` variable that is easily confused with the `tspl` field it comes from. The text routine calls its scale factors "density", although density already means print darkness in `setPage`. The barcode method keeps a parameter and a local of nearly the same name, told apart only by a trailing digit. Please rename these so each says what it holds, without changing the commands sent to the printer or any public signature's types.

Each drawing and control method in this class builds a command on the shared `tspl` field and passes it to one of three private write helpers. `setPage`, `drawLine`, `drawRect`, `drawBarCode`, `drawQrCode`, `drawImage`, `feedToNextLabel`, `getPrinterStatus`, `print`, `printAndFeed` and the private `printTextALL` all do this. Each of them first declares `GenericTSPL tspl1;` and assigns it in the next statement. The helpers `safeWriteByte`, `safeWriteByteCallback` and `safeWriteAndReadByte` also name their `PSDK` parameter `tspl1`. So the same name stands both for a `GenericTSPL` result and for a general `PSDK` argument, and it is one character away from the field. I think that is where the confusion comes from.

I'll rename the local to `_gtspl` and declare and assign it in one statement, since nothing happens between the two now. For the helper parameters I'll use `psdk`, because those methods only call `write()` and `read()` from the `PSDK` type and don't depend on it being TSPL. The comments mention the variable by name: the one in `printTextALL` says the reverse block is added before the single write. I'll update it so it points to the new name, and in `printAndFeed` the comment about the gap being sent before the single copy moves above the combined declaration.

In `printTextALL` the values `densityx` and `densityy` are passed straight into `.xmulti()` and `.ymulti()` on the `TText` builder. They are the scale multipliers: 2 for sizes 40 to 64 and 3 for 72 to 96, with 1 otherwise. Calling them density clashes with `.density(6)` in `setPage`, which is print darkness. Naming them `xmulti` and `ymulti` to match the builder methods is the plainest choice. In `drawBarCode` the int parameter is `codeType` and the resulting enum is `codeType1`. I'll rename the parameter to `type` and let the `CodeType` local take the name `codeType`, so the enum has the natural name and the switch reads as mapping a numeric type to a symbology. A parameter rename in Java doesn't affect callers, so the interface contract stays the same.

I'm not going to restructure anything beyond the names. The switch tables, the orientation handling and the swallowed exceptions in the write helpers stay as they are, along with the 100 ms sleep and the 2000 ms read timeout in `safeWriteAndReadByte`. Folding the declaration into the assignment is the only structural change, and it is safe because every method assigns exactly once and uses the result only afterwards. The one spot that needs care is `printTextALL`. There the reverse block is appended to the same `GenericTSPL` object after the text command and before `safeWriteByte`. The renamed variable must still be that same object, and the write must still come after the append.

Nothing else in the class refers to these locals, and they aren't visible outside their methods. If another implementation of the printer interface uses `codeType` as the parameter name, it probably ought to match for consistency. That is cosmetic and can wait.

A test should pin down that the bytes are unchanged, by checking the command each method produces against a stub or capturing `PSDK`. Worth covering: `setPage` still ends with `cls` after speed and density 6. Font size 40 still gives TSS20 at multiplier 2, and 72 gives TSS24 at 3. An unknown size still falls back to TSS24 at 1. Barcode types 0 to 7 map as before and any other value gives CODE_128. A reversed text still has its reverse block in the same write. `printAndFeed` still sends the gap and `print(1)` in one write. `getPrinterStatus` should also still return -1 when the read fails.